The view-holder lookups in the Contacts adapter still cast every findViewById result explicitly, for example (TextView) and (CardView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the Contacts.ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. That covers tv_address, title, add, email, phone and country_name as TextView, imageView as CircleImageView, and crd_counter as CardView. The generic findViewById infers its return type from the field it is assigned to, so every cast is redundant. Dropping them changes no behavior: each field keeps its declared type, and a wrong view type would still fail at runtime with a ClassCastException. It just happens through the inferred cast instead of an explicit one. I also normalise spacing around the assignment.

The stale comment saying tv_address is never set in onBindViewHolder belongs to a separate problem, and I leave it alone. This relies on the compile SDK supporting the generic signature, which the project should already do. The same cleanup is going into the High_light_services and CustomGrid adapters for consistency. A successful compile and the existing adapter rendering are enough to verify it. No new test is needed.